The file imports ReOnBoardSyncHandler twice on consecutive lines. Depending on compiler and lint settings, the repeated import can raise a warning or lint failure, and it clutters the import list. The file should import the class exactly once, with no change in behaviour.

The import block pulls in com.sydera.myids.messaging.manage.domainlayer.ReOnBoardSyncHandler twice, one line right after the other. Kotlin resolves both to the same symbol, so the code compiles and runs the same either way. The duplicate only adds noise and may trip lint rules or IDE inspections, which could break a build that treats warnings as errors. The likely cause is a merge or an IDE auto-import that added the line a second time.

The fix is to delete one of the two identical lines and leave the other in place so usages still resolve. I am not reordering or optimising the rest of the imports, because that would widen the change for no gain. No behaviour changes, so no new test is needed. The check is that the module still compiles and lint no longer reports the duplicate.